Two creature bugs need fixing. Once a creature has seen the hero, it keeps acting as if the hero is still there after the hero moves out of reach, for example behind a wall. Also, a ranged creature whose target is the player crashes when it fires, because it looks the target up in the general actor array. Creatures should stop sensing a hero who has left, and should shoot at the hero without crashing.

In the perception update, playerInRange is only assigned when MathUtil.withinReach passes. Inside that check it is set from MathUtil.withinArc against stats[22] and stats[23]. When withinReach fails, the field is never touched, so a true value stays set indefinitely. I'll add an else branch that clears it. That keeps the arc test as it is and makes out-of-reach always mean not in range. I'll do that instead of resetting the flag at the top of the method, so the assignment stays in one place. In the firing path, the spawn call reads GameWorld.actors[fireTargetIndex] directly. Judging by this new handling, fireTargetIndex uses -2 for the player, so that lookup indexes at -2. I'll resolve the target first: GameWorld.player when the index is -2, otherwise the actors entry. Then I'll use its attrs[8] and attrs[9] - 18 as before.

A test should place the hero in the creature's arc and assert playerInRange is true, then move the hero behind a wall and assert it becomes false. It should also configure a variant-1 shooter, set stats[19] to 1, aim it at the hero, step the game and confirm an effect of the expected type spawns.